The adapter that lists expense PDF report jobs leans on helpers whose names say nothing about what they do, so the only guide to its behaviour is the comments. This covers cutting the type label at the separator, the blank check, joining the ready subtitle, clamping progress, trimming the progress message, inflating the row, finding its child views, and failing on an unknown status. I want it written against standard Android and Kotlin library calls so a reader can check the code directly. What each row shows must not change. Neighbouring adapters are getting the same cleanup.

Right now the bind path cuts the raw type label at the "\u001e" separator with k8.j.q0 and falls back to the full label when k8.j.d0 reports the cut part blank. The Ready subtitle builds its " · N parts" suffix with DateFormatHelper.prefixed. As I read it, TextJoiner.join then appends that suffix to the entry-count string. Progress is clamped to 0..99 through a.a_2.g, and the message is trimmed and stripped of trailing dots through k8.j.t0 and k8.j.v0. An unmapped status throws androidx.fragment.app.c0_2(0), both in the status switch and in the switch that wires the action buttons. In onCreateViewHolder the row is inflated with DateFormatHelper.inflate and every child is looked up with com.bumptech.glide.c_2.m. None of these names tells you what it does.

The fix is to call each operation by its standard name, not to keep or wrap these helpers. Kotlin's StringsKt already has substringBefore, isBlank, trim and trimEnd, RangesKt has coerceIn, and NoWhenBranchMatchedException is the usual error for an exhausted switch. For the view work, LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false) and ViewBindings.findChildViewById are the usual calls. Writing a fresh set of project helpers would just duplicate what the libraries provide under clearer names. The two join helpers in the Ready subtitle become plain string concatenation, because that is all they express.

The label cut needs the most care. I'll pass typeLabel as the missing-delimiter value to substringBefore, so a label with no separator comes back whole. A label that begins with the separator gives an empty prefix, isBlank is true, and the raw label is kept, which matches the comment. Intrinsics also moves to kotlin.jvm.internal.Intrinsics, and the checkNotNullParameter call keeps its "raw" argument name.

Other cases to keep intact: progress of 120 must still show 99 and -5 must show 0. "Rendering pages..." must still become "Rendering pages", and the null-message fallback to the processing string stays as it is. A single-part job still gets an empty suffix. In onCreateViewHolder, the id variable still tracks the last child looked up, so a missing view is still named in the thrown exception. Only the lookup call changes; the cast of each result to ImageView, TextView, ProgressBar or LinearLayout stays as it is.

Within this file, the unused imports of DateFormatHelper and TextJoiner go, and imports arrive for LayoutInflater, ViewBindings, StringsKt, RangesKt and NoWhenBranchMatchedException. The viewbinding and Kotlin stdlib artifacts probably already sit on the classpath, but I should confirm that in the build. EmployeeListAdapter, SeatAdapter and BrandAdapter get the same move to RecyclerView.Adapter or ListAdapter method names and standard calls. This adapter already extends ListAdapter, so it only needs its internals changed.

A test should pin down the visible text. Type labels should be checked with and without the separator and with a blank prefix. The Ready subtitle should be checked for single-part and multi-part jobs. The progress percentage should be checked at and beyond both bounds. The progress message should be checked with trailing dots, surrounding whitespace and null. An inflation test should confirm that onCreateViewHolder returns a LinearItemViewHolder with every child bound. A missing child should raise an exception that names the failing id.